The following fragment's network calls, the follower search and the following-list fetch, go through classes and methods with unclear short names. Requests, listeners, errors, retry settings and the request queue are all hard to read, review or debug, and the same pattern appears in the followers screen, the profile screen and the email-change verification screen. These calls should use the standard Volley request, listener, error and retry API, with each call's behaviour unchanged. The fragment's listener interface should also let the host be told when the followers count goes up or down, and be handed both counts directly.

Today both requests in this fragment are built as an n6<JSONObject> holding an h7. Each has a p6.b success callback with a method a(JSONObject), a p6.a error callback with a method a(u6), and an override of s() throwing a6 that returns the content-type and authorization headers. Each gets a retry setting through S(new e6(20000, 0, 1.0F)) and is handed to m7.a(getActivity()).a(request). In the error path the code reads error.s as a k6, checks that the error is an s6, and decodes response.a with a charset taken from d7.f(response.b, "utf-8"). None of these names say what they are, so anyone reading the file has to guess that the first argument of 1 means POST or that s() supplies headers.

The shape of every call matches Volley one to one, so I am mapping each call to its Volley equivalent. Request<JSONObject> built from a JsonObjectRequest. Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. getHeaders() throwing AuthFailureError. error.networkResponse and ServerError. response.data and response.headers decoded through HttpHeaderParser.parseCharset with the same "utf-8" default. setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0F)), and Volley.newRequestQueue(getActivity()).add(request) for dispatch. I could add small wrapper helpers over the old names, but that keeps the opaque types and only hides them. Using the library's own API directly is the same pattern I am applying in the followers fragment, ProfileActivity and VerifyEmailOnChangeActivity, so the call sites stay consistent.

The behaviour inside the callbacks must not move. The search path hides loadingSuggestionsLayout on success and on error, and it still never touches loadingFollowing. The following-list path shows suggestionsLayout, hides the spinner and parses on success, and shows the default toast on error. The error branch still decodes a body only when the error is a ServerError with a non-null network response, and both catch blocks stay. The method code 1, the URLs, the body objects and the header values from AppConstants and HeaderUtils all stay as they are.

One thing I want to look at is the queue. Volley.newRequestQueue builds and starts a fresh queue on every call. I cannot tell from its name whether m7.a(...) did the same or returned a shared instance. If it was shared, this is a small change in resource use, and a single app-wide queue may be worth adding later. getActivity() can still be null if the fragment is detached when a call starts. That case is no better and no worse than before, and the surrounding try/catch still catches what it caught.

FollowingListener gains onFollowersCountChanged(Boolean isIncrement) and setCounts(String followersCount, String followingCount) next to onFollowStatusChanged and onCountsLoaded. Every class that implements this interface, probably the hosting activity, has to implement both methods or the build breaks, so I need to find those implementers and decide what each method does there. The fragment is the side that will call them. I also need to check the remaining files for leftover imports or references to the short-named classes, and to make sure the Volley dependency is declared in the build.

A test should pin down that each request is a POST to the expected URL with the JSON body. It should check that getHeaders() returns exactly the content-type and authorization entries, and that the retry policy has a 20000 ms timeout with zero retries. It should also cover the error listener: a ServerError with a body decodes without throwing, while a null networkResponse or a non-server error skips decoding and still runs the spinner or toast handling. Compiling a stub implementation of FollowingListener confirms the new methods are all present.